The profile settings DAO implementations that expose Flows no longer match the Room coroutine flow API the project builds against, so the hardware and emergency settings streams probably fail to compile or link. They need to work again, still re-emitting on settings or current-user changes.

The hardware settings Flow currently calls CoroutinesRoom.createFlow with the database, the observed table names ("profileSettingsHardwareDbData" and "AppPropertyDbData"), and a Callable that reopens a cursor on the shared statement and closes it in finally. The Room runtime the project uses now probably expects an explicit inTransaction flag as the second argument, so the older call shape no longer resolves. The emergency settings DAO has the same call and needs the same update. Other generated DAOs that build Flows, such as the muted-contact and auth-info ones, still need a look.

I pass false because each call is a single SELECT with no relations. Wrapping every re-query in a transaction would add locking and gain nothing. I keep both observed tables, because dropping AppPropertyDbData would miss user switches. A test should check that the Flow emits when either table changes and that each emission still closes its cursor.